On the family screen, tapping the button to change the family photo asks for camera and storage permissions. After the user grants them, nothing happens: the choice between taking a photo and picking one from the gallery never appears, so the user has to tap again. The same first-time problem probably affects the other screens that take photos. Granting permissions should lead straight to that choice.

Today CameraUtils.takePicture calls escolherFoto when every permission is already granted. Otherwise it asks with ActivityCompat.requestPermissions on the activity. The screens that use it are fragments: ManageFamilyFragment, RegisterKidFragment, RegisterFamilyKidsFragment and ScanQrCodeFragment. Each of them reacts to the grant in its own onRequestPermissionsResult, and that is what calls escolherFoto once the permissions are granted. Because the request goes out through the activity, the result goes back to the activity and never reaches the fragment, so the chooser never opens. My fix is an optional fragment parameter on CameraUtils that defaults to null. When a fragment is given, the request goes through fragment.requestPermissions, and the result is routed back to that fragment's onRequestPermissionsResult. Any caller that passes no fragment keeps the activity path it has now. Moving to the activity-result permission contracts would be cleaner, but it would change every screen's flow, so I am keeping this change narrow. I pass this from all four fragments and update the takePicture comment.

For the test, I open the Lopes family through ManageFamilyActivity and click btn_change_image. I read Robolectric's last requested permission and feed a grant for each requested permission back into the activity's onRequestPermissionsResult, which should pass it on to the fragment. The test then asserts that the latest dialog is an AlertDialog listing exactly "Take a photo" and "Choose from gallery".